The rankings adapter's constructor callbacks and the shared alert helper are changing shape in other files. Today this followed-players fragment calls them the old way, so it no longer compiles against them. It needs updating so the screen builds and keeps behaving as it does now.

Right now the fragment builds TennisPlayersRankingsAdapter with the named arguments playerSelected, followClicked, promptForPushNotifications and loginSelected. Those parameters are being renamed to onPlayerClicked, onFollowClicked, promptForPushNotificationPermission and onFollowPlayerRequiresLogin, which matches the fragment's own handler names. The same function references still go to the same slots, so I only rename the labels and do not reorder anything. Keeping named arguments matters here, because several of these callbacks may have compatible types, and positional arguments could quietly swap two of them. The unfollow toast goes through showOKAlert, which no longer takes the fragment as its first argument. It is probably now an extension on the fragment or reads its context some other way, so I drop the explicit this and keep the title and message as they are.

Other callers of the adapter and of showOKAlert across the project need the same update, and I still need to check them. A test, or a manual check, should confirm four things: tapping a player opens it, follow and unfollow still work, the login and notification prompts still fire, and the first unfollow still shows the alert once.